The provider switches still select factory constructors with the old per-factory null-cast key types, such as TvGuidePresenterFactoryKey, TermsPresenterFactoryKey, WaterfallFactoryKey, NoSubscriberFragmentFactoryKey and TvRibbonPresenterFactoryKey. The factories' constructors are moving to different disambiguating parameter types. Each provider must keep building the same factory, with the same owner and self, while naming the parameter type that the factory's constructor now declares. Every switch (ServiceProviderSwitch, ScreenProvider, ServiceFactory2, ScreenViewModelProvider and any others) should agree per factory. The goal is that the project compiles and behaves as before.

In ServiceProviderSwitch, each case builds a factory from moduleComponent.owner and moduleComponent.self, plus a typed null. The comment in ServiceFactory2 says this argument only selects the target constructor overload. The value is always null, so the cast type carries the whole meaning. Here that type is still the old dedicated key class: TvGuidePresenterFactoryKey in case 7, TermsPresenterFactoryKey in 15, WaterfallFactoryKey in 19, NoSubscriberFragmentFactoryKey in 22 and TvRibbonPresenterFactoryKey in 24. These factories' constructors now probably take different marker types. If so, the old casts either fail to resolve or select an overload that is no longer meant to be used.

The fix is to change only the cast type in those cases, to the marker each factory now expects. Those are TvGuideKindThree, ProviderKeyJR0, WaterfallSharedMarker, NoSubscriberFactoryVariant3 and RibbonTag3. Some names are odd, and ProviderKeyJR0 is also what TvMainFragmentFactory gets in ScreenProvider. Sharing a marker across different factory classes is fine, because overload resolution happens per class. What matters is that each cast matches exactly one constructor of its own factory. I will not wrap construction in a helper or reflection. The switch is a flat, cheap dispatch, and a typed null keeps overload selection at compile time. The other cases in this file, such as ContentBrowserFactoryKey and ResetPinViewFactoryKey, stay as they are.

A factory that appears in several switches needs the same marker everywhere. TermsPresenterFactory also sits at case 15 in ScreenProvider, so I still need to check that it gets ProviderKeyJR0 there too. GeneralDialogFactory and TvPromotionStyleFactory use different variants in different providers. That suggests several overloads exist, so I need to confirm each provider targets the one it intends. The compiler is the main guard here. A test should still check that each case index returns an instance of the expected factory class. It should also check that construction with the component's owner and self succeeds for every index.